Topic-page report actions read the scene code from `FlexLayoutUtils.cachedIndex` in `app.protocol2`. That name says nothing about what the value means, and the helper sits in a protocol package even though it is a layout utility. Every report lambda should read the scene code under a clear name from the helper's proper home, with identical report payloads.

Today each report lambda in the topic code builds a `ReportBuilder`, takes its `request` as a `DeviceState`, and sets `code` from the static `FlexLayoutUtils.cachedIndex`. It then sets `level` to -1 and zeroes `startTime` and `endTime`. One comment says the code is "whatever F last wrote to this field". So the value is shared mutable state, and its current name hides the fact that it serves as the report scene. I am moving `FlexLayoutUtils` into a `layout` package and renaming the field to `reportScene`. I am not adding a getter or passing the scene into each lambda, because this is meant as a pure relocation and rename that leaves behaviour unchanged.

Every importer of `app.protocol2.FlexLayoutUtils` has to switch to `layout.FlexLayoutUtils`. That includes callers that also use `checkParamNotNull`. Every read of `cachedIndex` has to become `reportScene`, and the writer that sets it probably needs the same update. A test should check that a value assigned to `reportScene` ends up in `request.code` for these report actions, with `level` still -1 and both timestamps still 0.